When a screenshot is taken on a resumed screen with an upload URL, the "screen_capture" event should be recorded in the app's in-memory analytics, in order with the other events and carrying the common parameters, so screenshot captures appear alongside every other recorded event.

Right now BaseYgAct's screenshot callback calls reportEvent(this, getUploadUrl()!!, "screen_capture") whenever getUploadUrl() is not null or empty, and calls onScreenShotSkipped() otherwise. The analytics layer is moving to AnalyticsTracker, which keeps events in memory. That top-level reportEvent helper probably goes away or no longer reaches the tracker; that still needs a look. I'll call the new top-level logEvent(page, event) helper, which forwards to trackEvent. It takes no receiver because the passed object was never read. I'd rather use the shared helper than call AnalyticsTracker.getInstance().trackEvent directly in the activity, since the other call sites use the helper too.

The skip branch for a null or empty URL stays the same. getUploadUrl() is still called twice, so the !! depends on it returning the same value both times. Other callers of the old reportEvent helper need the same switch. A test should check that a screenshot with a non-empty URL adds one record to recordedEvents. It should have event "event", page set to the URL, name "screen_capture", an empty value, and the seedCommon entries. A null or empty URL should add nothing and call onScreenShotSkipped().